The location opt-in page still calls the preferences manager and the opt-in activity by their older method names, while the rest of the opt-in flow, such as the overlay page, is moving to a single naming scheme for stored opt-in state, page navigation and stat reporting. The location page should use the same accessors as the other pages. Its behaviour must not change: the "never ask again" check, the Android 10+ "allow once" stat, the first-run stats, the partners link and moving to the next page. Otherwise the pages drift apart and stop building against the shared classes.

The location page reads and writes several pieces of opt-in state through PreferencesManager. It uses wasLocationRequested and setLocationRequested for the flag that marks the CTA as tapped. It uses isLocationGranted and setLocationGranted for the Android 10+ grant record, setLocationScreenShown when the layout is ready, getPartnerLink for the partners link, and isWelcomeFirstRequest in a log line. On OptinActivity it calls goToNextPage, trackFirstEvent and reportFirstEvent. The overlay page is switching its equivalents to names such as setOptinOverlayRequested, isOptinOverlayRequested, isOverlayForced, getOverlayTutorialDelayMs, nextPage, sendStat and sendFirstStat. The location page has to follow the same scheme, or it will be the one page still calling the old names.

The mapping I'm applying is one to one. The requested flag becomes isOptinLocationRequested and setOptinLocationRequested. The grant record becomes isLocationPermissionGiven and setLocationPermissionGiven. The screen-shown flag becomes setOptinLocationScreenShown, the partner link becomes getThirdPartyPartnersList, and the welcome check becomes isOptinWelcomeRequested. On the activity, goToNextPage becomes nextPage, trackFirstEvent becomes sendStat and reportFirstEvent becomes sendFirstStat. I'm renaming call sites only, not reshaping logic. The point is that the pages agree on one API, and behaviour has to stay identical. That is also why I'm not adding wrappers or keeping the old names as aliases here. Aliases would leave two ways to reach the same stored flag, which is exactly the drift this change removes.

The place where a rename could quietly change behaviour is isNeverAskAgain. It returns true only when the requested flag is false, coarse location is denied and no rationale is offered. requestLocationPermission sets that flag before calling requestPermissions, so once the user has seen the system dialog from this page, the check stops reporting "never ask again". If the new accessor read a different key from the one the setter writes, the page would misreport the state after the first tap. I still need to confirm in PreferencesManager that isOptinLocationRequested and setOptinLocationRequested share one key, and the same for the grant pair. The grant pair drives the "optin_permission_location_allowonce" stat in onLayoutReady on Q and above. A rename that changes a stored key would also lose state for users who already went through the flow, so I'd want the keys kept as they are, if that's how the manager is built.

The stat calls need the same care. In onRequestPermissionsResult, the first-run accept path calls both the tracking and the reporting method with "optin_permission_location_accepted_first", and those map to sendStat and sendFirstStat. In requestLocationPermission, the first-run CTA path calls only trackFirstEvent with "optin_cta_location_first", so it becomes only sendStat. I'm not adding a second call there, because this change is about names. Event strings stay exactly as they are.

Some things stay put. moveNext2 still sets movedToNext before switching pages and clears setLocationPageActive afterwards. I'll update its comment to refer to nextPage so it doesn't name a method that is going away. isFirstRun, trackNotificationEvent and the permission checks are untouched. Beyond this file, any other page or the activity itself that still calls the old names needs a look. OptinActivity and PreferencesManager must expose the new names.

A test should pin down the stored-state round trips. After the CTA is tapped, isNeverAskAgain returns false even when permission is denied with no rationale, and before the tap it returns true in that state. On API 29+, a recorded grant leads to the allow-once stat when the page is shown again. A granted result records the grant, and a denial clears it. On first run, the accept path sends the event through both stat methods, and the CTA path through sendStat only. Finally, moveNext2 advances the activity exactly once.